TMDB image URLs are hard-coded as string literals throughout the adapters and detail activities. The w342 poster prefix and the w1280 prefix for backdrops and posters appear in many places. Changing the image host or size means hunting down every copy. These prefixes should be defined once and reused.

In MovieBriefsSmallAdapter, onBindViewHolder builds the poster URL by prepending the TMDB w342 literal to getPosterPath() before handing it to Glide. The same literal is copied into SimilarMoviesAdapter, SimilarTVShowAdapter, TVShowBriefsSmallAdapter, SearchAdapter and the two cast adapters. The detail activities repeat a w1280 literal for both backdrop and poster. I want every call site to read from a shared Constants class, with one field per size, instead of adding a local static in each adapter, which would still leave copies scattered around.

Each adapter needs an import of Constants from the free package, plus the switch at its load call. Glide options stay as they are: centerCrop, error drawable, disk cache. The new field has to match the old literal exactly, including the trailing slash, so the URLs do not change. A null poster path still becomes the text "null" in the URL, as before. A small test should check that each constant equals its former literal.